Callers sometimes have no trace ID when they ask for a restaurant's detail attributes or detail discounts. The Retrofit interface requires a non-null `rTraceId`, so these calls cannot be written without inventing a value or forcing a `!!`. The two endpoints should accept a missing trace ID. Existing callers that do pass one must keep working.

In ChRestaurantApiService, `queryRestaurantDetailAttribute` and `queryRestaurantDetailDiscount` both declare `@Query("rTraceId") rTraceId: String`. A Kotlin caller holding a nullable trace ID therefore cannot pass it straight through. Retrofit already omits a query parameter whose value is null, so I only need to change the parameter type to `String?` on those two methods. I don't need a second overload without the query parameter. That overload approach shows up elsewhere, in the pick-up list use case that picks an overload based on `TextUtils.isEmpty`. Here it would double the surface for no benefit. The related `suspendQueryRestaurantDetailDiscount` hits the same endpoint, and its parameter nullability still needs a look so the two stay consistent. This fits the broader nullability cleanup in the coupon and super-coupon services.

Widening to nullable is source-compatible for existing Kotlin callers that pass non-null strings. Java callers are unaffected either way. One edge case: an empty string is still sent as `rTraceId=` rather than being dropped. Only null omits the parameter. A test should check that a null trace ID produces a request URL with no `rTraceId` parameter, and that a non-null value is still appended.